The props mall can only list cars for sale. It needs a page selling avatar frames too, with buying working the same way. The listing request should serve any props type, so cars and frames come from one shared mall endpoint rather than a car-only one.

Right now MallService has a single listing call, carList, which posts a CarListReq to the car-only path "pepper-mall-rest/mall/props/car/list" and gets back a CarListRsp. Buying already takes a plain giftId and is not tied to cars. So frames only need a listing. The repository maps the car response into MallCarListBean, and MallReqViewModel feeds its car page from that. I could add a second, frame-only call next to carList, but the server offers a generic "pepper-mall-rest/mall/props/list" that takes a type. I'll switch to it with GoodsListReq/GoodsListRsp, so one method, goodsList, serves both cars and frames.

Every caller of carList has to move over. In the repository the request needs setType, and the module field changes from cars to goods. The car view model passes the car type. The frame type constant, now in the view model's companion, should live in the repository next to the car one so both pages share it. A test should check that the request carries the right type for each page and that modules map into the bean the same way they did before.